The test checking that full-version users get neither a banner nor an interstitial does not reliably see the purchase it adds, so waiting for premium status can stall or flake. It should dependably reach the premium state before starting the activity.

Right now the test adds a "full_version_2" test purchase and gets the premium manager from the app scope. It then calls eventually until isPremiumFlow() reports true. The manager probably read purchases when the app scope started, before the test added its purchase. If so, nothing asks it to look again, and the wait only ends through luck or timing. The tile test has the same gap. There, the fix is to have the manager restore purchases after the purchase is added and the tile is listening.

I'll do the same here: call manager.restorePurchases() inside awaitOnMainLooper, and only then run the eventually wait. Billing calls back on the main looper, and awaitOnMainLooper runs the suspend call off the main thread while that looper is idled. That lets the call finish without deadlocking. Adding the purchase before the app starts isn't practical, because the scope already exists by the time the test body runs. With the restore in place, the test should keep pinning what matters: after the manager reports premium, the started activity shows neither ad.